Both "go home" paths in Order_status_no_driver, the click listener and the other branch that ends in `break`, open AppIndex through a local Intent named `intent_mystatus2`. The name suggests a "my status" screen, which misleads readers. Give it a name that says it goes home, without changing behaviour.

Both paths work the same way. Each calls `isExsitMianActivity(AppIndex.class)`. If AppIndex already exists, the activity just calls `finish()`. If not, it builds an Intent for AppIndex, calls `startActivity`, and then calls `finish()`. The variable in both places is `intent_mystatus2`. That name looks copied from some status-screen navigation, and it hides the fact that the target is the home screen. I'm renaming it to `homeIntent` in both places.

This is a pure rename. The Intent constructors stay the same: one uses `Order_status_no_driver.this` inside the listener and the other uses `this`. The `startActivity` and `finish()` calls and the existence check also stay the same. The variable is local in each block, so nothing outside this file refers to it. I'm leaving the misspelled `isExsitMianActivity` alone, because renaming it would probably touch other places. No new test is needed. Existing behaviour (finish when AppIndex exists, otherwise start it and finish) should still hold.